The car-registration test builds its own 40 by 30 JPEG to stand in for a picked licence photo. Other tests need the same picked photo, for example to check passenger list rows that get recycled. The photo should be made in one shared place so every test can reuse it instead of copying the code.

Today the DriverCarTest flow taps driver_card and catches the chooser intent. Before answering it with RESULT_OK, it creates a temp file, compresses a 40 by 30 ARGB_8888 bitmap into it as JPEG, and passes Uri.fromFile of that file. That is why this file imports File and FileOutputStream. A new recycled-rows test in RowsTest needs the same kind of file to upload as a driver's photo. It then waits until the shown drawable is 40 wide and checks that the row no longer shows it after being rebound. Copying the block there would leave two versions that could drift apart, and the size matters because the new test checks the 40 width.

So I'm moving the code into a protected static photo() on AppTestBase, which both tests already extend. It throws IOException and returns the file. Here the call becomes the argument to Uri.fromFile inside the receiveResult call, and the java.io imports go away. The temp-file prefix changes from "licence" to "photo". Nothing should depend on that name, though it is worth a quick check. The registration test should still reach "注册成功" unchanged.